The video grid misbehaves around the large-window mode. Switching a participant to the maximised window does not always lay the grid out as a maximised view. If the maximised number is not in the room yet, the sorted list can hold null entries. A screen-sharing user with no stream list also causes a crash. Choosing a stream size can fail when no stream matches, though the user has streams. Warming the view cache at startup builds views off the UI thread. All of these should work quietly and reliably.

Right now the warm-up thread in the constructor area sleeps for 2000 ms and then calls mVideoLayoutAdapter.createViewHolder forty times. It does this directly on that background thread and puts each holder into the RecyclerView's recycled pool. Inflating views and touching the RecyclerView's pool from a non-UI thread is not thread-safe in Android. Whether it blows up depends on timing. I'll keep the delay on the background thread but post the creation loop to mRecyclerView, so the inflation and pool writes run on the UI thread. Moving the whole thing to a delayed post would also work. Keeping the existing thread is the smallest change, though, and it keeps the sleep off the UI thread.

When a max window is set, the helper updates mMaxWindowsNumber and its own mLayoutMode to LayoutMode.MAX_WINDOWS and notifies mOnWindowModeChange. It never tells mRoomLayoutManager. So the layout manager keeps arranging children in whatever mode it had before, and the grid doesn't look maximised. I'll set RoomLayoutManager.LayoutMode.MAX_WINDOW on it in the same branch. The reverse path, clearing the max window, probably needs the matching reset. I should check that it already sets the layout manager back, rather than assume it does.

In the stream-property lookup, the early return to a default VStreamProperty checks vStreamProperty.isEmpty(). The code after it works on the filtered collect. When the user has streams but none survive the filter, the guard passes, and the later code most likely indexes into an empty collection. Checking collect instead covers both cases, because an empty source yields an empty filtered list.

Where a holder's renderer is torn down and rebuilt, the code calls addVideoRender(holder). I'll switch to the form that takes the number explicitly, holder.getNumber(). That way the new renderer is bound to the number the holder represents and not to state that was just cleared via setRenderUserId(""). I should check that this overload uses the number the way I expect.

getSortVideoView is the riskiest part. Its comment says the list can hold null when the max number isn't in mRoomUserInfoMap, and the code adds the "109"-prefixed share number's lookup, with the prefix stripped, without a null check as well. Downstream consumers probably don't expect nulls. I'll add each entry only when the lookup finds it, and update the comment to match. The presenter placeholder path through modifyVideoView should also run only when maxRoomUserInfo exists. Otherwise a placeholder could lead an otherwise empty list. In the screen-user branch, info.getvStreamProperty() can be null, so size() needs a null check before the multi-stream placeholder logic. Edge cases include a max number that is set while the user is absent, a share number present without its base user or the reverse, and mSmallWindowsHide toggling.

Tests should pin down several things. getSortVideoView must never return a null element when either lookup misses, and it must not insert a placeholder when the max user is missing. A screen user with a null stream list must not throw. The stream-property lookup must return the default width and height when the filter matches nothing. Setting a new max window must put the layout manager in MAX_WINDOW. The pool warm-up is hard to unit test. A Robolectric or instrumentation check could confirm that createViewHolder is invoked on the main looper.